Three test classes each set up "WeChat installed on the device" in their own way, and they disagree. The AR photo tests, the my-page tests and the WeChat login tests each carry a private copy. One copy reads the certificate from the SDK, one hard-codes a long certificate string, and one scans the SDK's class bytes with a regex. Two of them also read back what was sent to WeChat, in different shapes. I want one shared way for any app test to install WeChat and to inspect the last share request, so that the three suites cannot drift apart.

Today ArPhotoTest builds a PackageInfo for com.tencent.mm. It reads the certificate by reflection from the private WX_APP_SIGNATURE field of WXApiImplComm, sets an ApplicationInfo, and installs the package through the shadow package manager. MypageTest does the same from a pasted WECHAT_CERT constant and sets no ApplicationInfo. WechatLoginTest reads WXApiImplComm.class as bytes and regex-matches a hex run. Its helper is also spelled installWechat rather than installWeChat. For reading back, ArPhotoTest decodes the next started activity into a SendMessageToWX.Req after it checks the component is WeChat's WXEntryActivity, while MypageTest's sentToWeChat hands back a raw Bundle.

I'll put the ArPhotoTest versions into AppTest as protected static helpers. The reflection route tracks the SDK's own value, so an SDK upgrade can't leave a stale pasted certificate behind. It is also less fragile than scanning bytecode for a hex prefix. Filling in applicationInfo avoids trouble when code asks the package manager for application info of the installed package. For the read-back I'll return the typed Req, because it gives callers the scene and message fields directly. The Bundle form is the one to drop.

After that I'll delete the three private copies and their now-unused imports. The WechatLoginTest call becomes installWeChat, which relies on SignInTestBase probably extending AppTest, and the same goes for ArTestBase. That still needs a check. MypageTest's callers of the Bundle-returning sentToWeChat probably need rewriting to read fields from the Req, and it gains the SendMessageToWX and WXWebpageObject imports for that. The existing share and login tests should keep passing unchanged in intent. That confirms the shared install satisfies the SDK's signature check and that the read-back still asserts the WXEntryActivity target.